On the settings screen, tapping a row opens the wrong screen. For example, "User information" does not lead to the user information screen, because the menu buttons are wired to the wrong rows. Each row in the settings menu should open the screen its label names. This is the main way members reach their account, notification and communication settings.

SettingsMenuBinding's three-argument constructor passes the views from its bindings array up to SettingsMenuBarBinding. The parent constructor takes five SettingsMenuButtonView arguments and then the CustomActionBarView. Today the buttons go in the order bindings[6], [4], [3], [5], [2], and the comment explains that scramble as if it were intended. The parent probably expects the first through fifth button in layout order. If so, each button field holds the wrong view, and whatever click handling is wired to a field fires for the wrong row. That matches "User information" opening another screen. I still want to confirm the parent's parameter order before relying on that.

The fix is to pass bindings[2] through [6] in order, followed by bindings[1] for the action bar, and to rewrite the comment to say so. Keeping the scramble and remapping handlers somewhere else would only hide the mismatch. bindings[1] and mboundView0 stay as they are. A Robolectric test should log in, open SettingsActivity, click "User information", and assert that the next started activity is UserInformationActivity. It would be better to cover the other rows as well.